CircleLevelView, the circular bubble-level widget, is hard to read and maintain. Its constructor, drawTicks, setLevel and onDraw use positional names like i, i2, f, f2, f3, min, max and cos3, so nobody can tell which value is the center, the radius, the clamped tilt or the dot position. Colors are given as raw integers. The override comments are noise. We want the class readable: every parameter and local named for what it means, and white written as white. Rendering and behavior must stay exactly the same, because this is a pure readability cleanup.

Right now CircleLevelView draws a level gauge. onDraw takes half the width and height as the center and 80% of the smaller half-dimension as the ring radius, with an inner ring at 30% of that. It draws the background, the outer and inner rings and a crosshair. Then it clamps levelX and levelY into ±maxLevel, turns the clamped values into a dot offset, draws the dot with a small translucent highlight, and finally calls drawTicks. All of that is correct. The problem is that every value is called width, height, min, f, f2 through f5, max or max2. The variable named "width" is really the center X and "min" is really the radius. Those misleading names are the real hazard, because someone could later "fix" them in the wrong direction.

I'll rename the values to match their meaning. width and height become centerX and centerY, min becomes radius, and f becomes innerRadius. max and max2 become clampedX and clampedY. The scale factor (radius - innerRadius) * 0.8 becomes travel, f3 and f4 become dotX and dotY, and f5 becomes dotRadius. In drawTicks the parameters become centerX, centerY and radius. Each loop index becomes tick, each degree value becomes angle, and the cos/sin endpoints become startX, startY, endX and endY. Both loops can use the name tick because their scopes don't overlap. setLevel's parameters become x and y, and the max-abs value becomes tilt, since it drives the color thresholds at 1, 3 and 5. The constructor's int becomes defStyleAttr, matching the View super constructor it forwards to. The synthetic overload's i2 becomes defaultsMask, because the code tests its bits 2 and 4 to choose a null AttributeSet or a zero style.

paint.setColor(-1) becomes Color.WHITE. That is the same ARGB value, and setAlpha(150) still runs afterward, so the highlight keeps its alpha of 150.

I considered going further. I could hoist the per-call Paint allocations in drawTicks and onDraw into fields, or pull the 0.8, 0.3, 0.9 and 0.95 factors into named constants. Both would change structure rather than names and could shift allocation behavior, so I'm leaving them out of a rename-only pass. The decodeViewString calls with their byte tables stay untouched, including the ones inside setLevel's color ternary and the Preconditions checks. I also won't change the order of any draw calls, because draw order decides what paints on top of what. I'm dropping the "// android.view.View" comment after @Override; the annotation itself stays.

The edge cases are all about keeping the arithmetic identical. The clamp still uses Math.max(-maxLevel, Math.min(maxLevel, level)). dotY still subtracts, so positive Y moves the dot up. The highlight still sits at dotRadius * 0.3 up and to the left, with radius dotRadius * 0.4. The second tick loop still skips every third index so it doesn't overdraw the major ticks. A rename mistake could swap startX and endY or cross centerX with centerY, so I'll check each expression against the old one term by term.

This sits alongside a similar cleanup elsewhere. ViewPager2Delegate now implements ViewPagerDelegate, and its methods become onGetCurrentItem and onSetCurrentItem with meaningful parameter names. That change is an interface-level rename, so callers and implementors of the old names still need a look. My changes here are all private locals, parameter names, or a public constructor whose signature types stay the same, so no caller of CircleLevelView needs to change.

For tests, I'd render the view at a fixed size, for example into a bitmap. I'd call setLevel with values inside and outside ±maxLevel, including ones that land on each color band boundary, and compare the output with the current rendering pixel for pixel. I'd also check that the clamped dot stays inside the ring at the extremes, and that the two-argument and synthetic constructors still build the view with default style 0.